When GenCust is pointed at a table that has columns in maxsyscolumns but no primary key column, it does not stop. It carries on generating output, even though the application's key column is meant to be the table's primary key. It should instead report a fatal error naming the table and end the run, just as it already does when a table has no columns. A test should cover this case.

GenCust builds a TableStructure right after connecting. The comment there says the constructor exits when no columns are found, so a missing table already ends the run before any files or rows are generated. A table that has columns but none flagged as primary key gets past that point. Generation then proceeds with the key column taken from the primary key, and probably produces output with no key or fails later in a less clear way. The fix is to check tbl.getKeyField() for null straight after the TableStructure is built. When it is null, GenCust prints a "Fatal:" message naming the table and exits, using the same System.exit(0) style as the existing fatal path. That keeps both table-level checks together, before params or files are touched. I could push the check down into TableStructure, but the comment treats the constructor's job as finding columns, and the key rule belongs to the application side.

Because GenCust calls System.exit, the test cannot run it in the JUnit JVM. It starts a separate java process with the current classpath and gives it its own H2 database under the build directory. The test deletes any old .mv.db file first, then creates minimal maxvars and maxsyscolumns tables with one non-key column for UTLNOKEY. It asserts only that the combined output contains "Fatal". It does not check the exit code, since the exit status is 0.